Several methods on GameWorld have names that do not match what they do, and this misleads anyone reading the callers. The table loaded from _DESIGN3.xdb holds scene/stage rows, but its accessors call it a generic "resource" table. getTrigger returns task definitions. spawnEffect loads a trigger script. getNpc produces an equipment drop. onRegionHit starts a stage. The methods should be renamed to describe their real behaviour, with all callers and overrides updated. Behaviour must not change.

Today GameWorld reads _DESIGN3.xdb into sceneNames and sceneTable. The entry count comes from an unsigned byte, so there are at most 255 rows. Yet the loader and accessors are named loadResourceTable, getResourceValue, getResourceName and getResourceCount. Callers such as stageNameFor and stageIndexFor in the scene code, and getIdForSlot in DialogScreen, look up stage ids in column 0 and stage indices in column 3. Naming these as scene accessors makes that lookup readable.

The abstract and final methods have the same problem. getTrigger casts loadChild(index) to ObjectDef, and Creature collects those objects into taskDefs, so getTask fits. spawnEffect is implemented in GameScreen as a call to ScriptManager.loadScript, so it becomes loadScript. getNpc is called when a task reward or a monster drop needs a PartCollector, and it returns null for a negative id. rollDropId returns -1 when no row matches, so spawnEquipmentDrop describes both the purpose and the null case. onRegionHit calls game.startStage, and its Chinese comment already reads 打击区域, which I will replace with 开始关卡.

I am only renaming, not changing signatures or adding wrappers. Every call site has to move with the rename: GameScreen's overrides, Creature, Monster (including comments that mention the old names), DialogScreen and the scene lookups. The same pass renames the ObjectDef getters as they are used here: getRank becomes getRewardMoney, getLevel becomes getRewardExp, and getAnimFrames becomes getLocationStageIds. A compile of the whole project is the real check that nothing is missed. Beyond that, a test should confirm that stage name and index lookups and task reward payouts give the same results as before.